When the app starts and signs in, the login request does not reliably reach the game server in the form the server expects, so the session never gets going. The login packet must go out over the main connection as command 1077, carrying protocol 2000, client type 53, a zero byte, the account, the token, the channel id and the UC-account flag, in that order.

The login routine resets and clears the core's connection and marks it disconnected. It points the connection at the server address and zeroes the send and receive counters. It then builds a packet with writeInt for the id, writeShort and writeByte for the values, and writeString for account and token, and sends the result of toByteArray before starting the connection. The wire format the server decodes is probably a short command id followed by values that each carry a type tag. If so, writing the id as a bare int and the values untagged would garble the frame. I want to use the writer's packet-start call and its tagged value writers, and to send explicitly on the primary channel. That matches the names the channel and writer APIs now expose: release, clearQueue, url, buildUrl, sendPrimary, startPacket and toBytes. The field order and counter resets stay as they are, and the loose call names would keep hiding the framing.

Other call sites of these channel and writer members probably need the same update, which still needs a look. A test should launch the activity against a stub server. It should check that the server logs exactly 1077 with s:2000, b:53, b:0, the session string, token "1", the channel id and b:0.